Writing a mailbox through the content provider stores it under the wrong owner and box. The insert and update paths read the ids from the mailbox/<owner>/<box> URI in swapped order. Writes need to land on the same mailbox that a query on that URI returns.

Right now the CONTENT_MAILBOX branches of insert and update both call extractID(uri, 2) for ownerId and extractID(uri, 1) for boxId, then pass them to mailDatabase.insertOrUpdateMailBox. The old comment even says insert and update share this mapping, and that is why neither one looks wrong when read alone. The URI shape is mailbox/<owner>/<box>, and the query path reads segment 1 as the owner and segment 2 as the box, so every write swaps the two ids. I am fixing it at the call sites by taking index 1 for the owner and index 2 for the box. I am not swapping the parameters inside insertOrUpdateMailBox, because that method may have other callers that pass the arguments in the right order, which still needs a look.

Both insert and update have to change together, and the misleading comment should describe the real layout. Any data already written with swapped ids will stay wrong, and whether a migration is needed needs a look. A test should insert through a URI whose owner and box ids differ, then query the same URI and get the values back, and an update through that URI should change that same row.